Every payment-panel test and the example has to call a separate wait after simulating the page load before it can act on the panel. Forgetting that wait leaves a test racing the panel's delayed display. Simulating the page load should itself leave the panel ready to use.

Right now the test helper's pageLoaded waits for the payment WebView, fires onPageFinished and idles the main looper. Then it returns. Each caller then invokes awaitPanel. That method polls until the activity is finishing, or until paymentWebView exists and isShown. The limit is 10000 ms, and it waits for message 9, which comes a second after the page's set-up. The two calls always appear as a pair in PaymentPanelActivityTest, PaymentOtherPathsTest, PaymentRulesTest and PaymentExample, so the split only adds a way to make mistakes.

I'll move that same until condition to the end of pageLoaded. I'll update its doc comment to say it waits for the panel to show, delete awaitPanel, and drop every call to it. Adding a flag to pageLoaded would keep the choice open, but no caller wants the half-loaded state.

The isFinishing branch still matters. A transaction that finishes early must not stall for the full timeout. The tests should keep proving that taps, cancel, back and payByPhone work straight after pageLoaded.